The photo bottom sheet that shows a picture in the chat should use the theme from ThemeResources.bottomSheetDialog and open fully expanded at full screen height. It should skip the collapsed state and still be dismissable by dragging. Right now the fragment overrides and calls members with unclear names such as H0, J0, v0, x0 and A0, and it finds the sheet through an id on f_2. None of these reads as the Material bottom sheet API. The dialog should be written against the standard, documented calls so it builds and behaves as intended.

Today ShowingPhotoDialogFragment overrides H0 to return ThemeResources.bottomSheetDialog and J0 to build a BottomSheetDialog with that theme. In the show listener it looks up the sheet view by f_2.e. If the view is found, it sets the height to MATCH_PARENT and then calls H0, v0, x0 and A0 on the BottomSheetBehavior. From the arguments and the nearby comments, these are meant to be getTheme, onCreateDialog, the design_bottom_sheet id, setState(STATE_EXPANDED), setFitToContents, setHideable and setSkipCollapsed. As written, though, they probably do not line up with the real members, so the overrides may never be called and the dependency on f_2 is unclear.

I am mapping each call to its public name and keeping the order the same. setFullHeight runs first, then setState(STATE_EXPANDED), then the fit-to-contents, hideable and skip-collapsed flags. onCreateDialog will pass getTheme() to the BottomSheetDialog constructor. The lookup will use com.google.android.material.R.id.design_bottom_sheet, as AqarRegistrationIdsFragment already does, and the f_2 import goes away. I will keep the null check, so when the view is missing the sheet keeps its default height and state. The KDoc should name getTheme.

The same kind of renaming is needed in NewChatDialog, AqarRegistrationIdsFragment and SignUpSheet, for calls such as show, dismiss, dialog and setState. Other call sites still need a look. A test should check that when the photo dialog is shown it uses the bottomSheetDialog theme, its behavior state is STATE_EXPANDED, the sheet fills the parent height, and both hideable and skipCollapsed are true.